Several suspend lambdas, FetchResponseBody among them, start their body by passing UnitObject.INSTANCE to invokeSuspend instead of the Kotlin standard library's unit value. They should pass the real kotlin.Unit, so that they match what the coroutine machinery and other Kotlin code expect.

Right now FetchResponseBody.invoke builds a fresh instance through create with the given Continuation and calls invokeSuspend with UnitObject.INSTANCE. UnitObject is an unclear, non-standard type. The file already imports ResultKt, SuspendLambda and CoroutineSingletons from the Kotlin runtime, so the natural choice is kotlin.Unit. It also removes any risk that a check comparing the passed value against Unit.INSTANCE sees something different. Whether anything still relies on UnitObject needs a look before it could be dropped.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Nothing else in invoke changes: the cast to FetchResponseBody and the create call stay as they are. The same pattern appears in RequestCoroutine, ExistingUserFetcher, ResponseBodyFetcher, GlideBitmapCopyCoroutine, ShowToastCoroutine and the other lambdas, so all of them get the identical edit. A test should invoke FetchResponseBody with a continuation and check that invokeSuspend receives Unit.INSTANCE, or at least that the call compiles and completes without a class cast problem.